The image cache in AsyncImageLoader is read and written by the background loading threads and by the UI thread at the same time, through a plain HashMap. Concurrent access can corrupt the map or break the walk in recycleBitmap. The cache needs to be safe to share between these threads.

Right now imageCache is a bare HashMap of keys to WeakReference<Bitmap>. The loader threads put decoded bitmaps into it while the UI thread reads from it and calls recycleBitmap. A HashMap gives no guarantees under that kind of concurrent use. I want the least intrusive fix, so I wrap the map with Collections.synchronizedMap in the constructor. That makes each single get or put atomic without my having to touch every call site, and the field type stays Map. I leave a comment there saying why.

The wrapper does not cover iteration, though. recycleBitmap loops over keySet() and calls get for each key, and a loader inserting during that loop could still throw ConcurrentModificationException. So the whole loop runs inside synchronized (imageCache), because that is the lock the wrapper itself uses. The other uses of imageCache probably only do single get and put calls, but I still need to check for any other iteration. A test should load images on several threads while recycleBitmap runs, and it should pass without exceptions.